The visitor contract in the retail homepage package is still named after the home screen, yet its presenter and view interfaces are meant to serve visitor data beyond that one screen. Rename it to a neutral visitor contract so the name fits what it does and other screens can use it without confusion.

This file imports VisitorPresenter and VisitorView as nested members of HomeVisitorContract in the homepage package, alongside the Visitor bean and the HTTP model and request classes it uses to fetch visitors. The "Home" prefix ties the contract to one screen, although nothing in these interfaces seems specific to the home page. I am renaming the outer contract to VisitorContract and keeping it in the same package. The nested interface names stay the same, so here only the import paths move, and the code that uses VisitorPresenter and VisitorView compiles unchanged.

I am not moving the contract to another package or pulling the interfaces out to top level. Either would touch far more files for no gain. Because this is a plain rename, the contract file itself and every other place that imports or implements HomeVisitorContract have to be updated in the same change, or the build breaks. I still need a project-wide search to make sure no reference is left. No behaviour changes, so a successful compile plus the existing visitor-loading tests, if there are any, should be enough to confirm it.